The shared constants used by the stock list screen, the indices screen and the portfolio screen have names that say nothing about their purpose, and some actively mislead. The quote-batch split reads like a text size. The page capacity reads like a card count. Message query types read like grid or column limits. Quote field indexes are just numbered "modes", and the ads switch is an anonymous flag. This makes the fetch and dispatch logic hard to follow and easy to break. Each constant should carry a name that states its role, and app behaviour must stay exactly the same.

Today the main stock activity leans on constants whose names have nothing to do with how they are used. The handler's case 1 branch reads "QueryType" from the bundle and compares it against COLUMN_LIMIT (6), ROW_LIMIT (5) and GRID_DOUBLE (2) to decide between a quote result, a quote without change, and a Yahoo quote. The split fetch sends the first TEXT_SIZE (14) symbols in debug mode, and requestQuotes then fetches from index TEXT_SIZE up to CARDS_LIMIT (40). The symbol and type arrays are sized by CARDS_LIMIT. Fields are read out of the quote bundle through QUOTE_FIELDS[MODE_FIVE], MODE_TWO_ALT, MODE_SIX, MODE_FOUR and MODE_THREE_ALT, which are really date/time, last price, volume, change percent and change. The white-black theme radio stores DEFAULT_DISPLAY, and ads default to FLAG_FIVE.

The trouble is purely one of naming, but it has real cost. Someone reading "i < Constants.TEXT_SIZE" in a fetch loop would never guess it is the first batch size. The same goes for "qt == Constants.COLUMN_LIMIT" in the handler, which does not read as a message kind. Comments in the file already have to explain TEXT_SIZE's role. I want the names to carry that meaning, so I am renaming them in Constants and at every use. The values stay untouched: FIRST_BATCH_SIZE stays 14, MAX_PAGE_STOCKS stays 40, QUERY_TYPE_QUOTE stays 6, and so on. I am also updating the comments that mention the old names.

I could merge the several 40-valued constants into one, or turn the query types into an enum. I am not doing either. PADDING_X in the indices screen, PADDING_Y in the portfolio screen and CARDS_LIMIT here only share a value by coincidence. They become MAX_LIST_ROWS, MAX_PORTFOLIO_STOCKS and MAX_PAGE_STOCKS, so each screen's capacity can change independently. Likewise MODE_TWO/MODE_THREE and MODE_TWO_ALT/MODE_THREE_ALT share values but index different tables. I am splitting them into SEARCH_FIELD_* and QUOTE_FIELD_* rather than collapsing them. The query types travel as ints inside Bundles built by the fetcher threads, so an enum would change the message format. That is a larger change than a rename should be.

The main risk is that some other user of these constants is missed. The fetchers probably set "QueryType" from the value passed in, namely QUOTE_MODE_LIST and QUERY_TYPE_QUOTE here. Any code that still uses an old name fails to compile, which is the safety net I want. Anything that hard-codes the raw numbers would still need a look, though, to make sure it agrees with the renamed constants. Several constants keep their unclear names for now, such as GRID_ZERO, GRID_ONE, the MODE_*_B group, and FLAG_FOUR, which still backs fallbackEnabled. I am leaving those alone rather than guessing at their meaning.

Other screens have to move in step with this one. The indices and portfolio activities use the ads flag, the row capacities, the in-app browser flag and the symbol field index, so those need the new names too. Any other file that references the renamed constants needs the same treatment.

Since nothing should behave differently, a test should pin the constant values so that a later rename cannot silently shift them. It should also cover split-fetch behaviour at the boundary: with exactly 14 symbols the first request is marked ending and requestQuotes ends the refresh, while with more it fetches the remainder up to 40. Finally, handler dispatch for each query type should still reach applyQuoteResults, handleQuoteNoChange and handleYahooQuote.